On the question detail screen, a question that is still ongoing ("咨询中") never shows the buttons to end the consultation or to ask again. Only the reply box appears, so the user cannot close the question or follow up from this screen. Ongoing questions should show those buttons.

Right now the footer panels question_end_layout, is_question_layout and question_end_yes all start as GONE when the list's header and footer are set up. In the getData success callback, a finished question sets its state to "已结束", and that path shows question_end_yes. The ongoing branch only makes layout_edit visible and sets "咨询中". Nothing in that branch makes is_question_layout visible, so for an ongoing question the end and ask-again buttons stay hidden for good.

The fix belongs in the ongoing branch: make is_question_layout visible next to layout_edit. I'll keep all three panels hidden at the start. That way nothing shows before the data arrives, and the finished path still shows only question_end_yes. I'll also update the comment beside the initial hiding so it describes both branches.

A test should open an ongoing question and check that the end and ask-again buttons are visible. It should then open a finished question and check that only question_end_yes appears.